The private message screen sets a message's delivery status with bare numbers: 2 means failed and 0 means sent. Anyone reading or changing this code has to remember what each number means, and the comments have to explain it. The statuses should be named values that belong to the message model, so the intent is clear and the values stay the same wherever messages are built or updated.

In PmActivity, `sendFailed` sets `pm.status = 2` and `sendSuccess` sets `pm.status = 0`. The same literals appear where failed drafts are rebuilt from local storage (status 2) and where an incoming pushed message is turned into a `Pm` (status 0). The meaning lives only in doc comments such as "Status 0 marks a sent message". The adapter and other code that read `status` probably compare against these same literals. If they drift, that shows up as wrong rendering, not as a compile error.

I'll define named constants on `Pm` itself, `Pm.FAILED` and `Pm.SUCCESS`, and use them at all four assignments here. I'm putting them on the model rather than in a local constant block or an enum. That keeps `status` a plain int, which matters because the field is persisted through `PmRealmR` and probably parsed from the server too. An enum would also ripple into storage and parsing. The values must stay 2 and 0 so stored records keep their meaning. Other places that read or write `status`, such as the adapter's view-type logic and any "sending" state, still need a look and should switch to the constants as well. Since behaviour doesn't change, a test only needs to pin the constant values to 2 and 0.